Several names in the base activity and its subclasses are hard to read. The location check is called isOPen, which says nothing about location. The subscription accessor is getmCompositeSubscription, which leaks a field prefix into its public name. Parameters and locals in subclasses are called things like arg1, paramAnimation and myget. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

isOPen returns true when either GPS or network location is on, and false only when both are off. Its name fits none of that, so isLocationEnabled is what it actually answers. getmCompositeSubscription lazily creates the CompositeSubscription, or replaces it once it has been unsubscribed. The stray "m" reads like a typo, so getCompositeSubscription is the honest name. Both methods are public and subclasses use them. MainActivity calls isOPen in its GPS prompt path, and the base class uses getmCompositeSubscription when binding observables. Every caller has to move in the same step or the build breaks. I'll search the whole project for both old names, because other subclasses probably call them too.

I'm renaming rather than adding deprecated aliases. Keeping the old names would leave the confusion in place, and these methods aren't an external API. While I'm in the subclasses I'll also rename opaque parameters and locals. For example, paramDialogInterface becomes dialog and stringAct becomes maskedMobile. None of this changes behaviour. A compile plus the existing flows through the GPS prompt and the login subscriptions should confirm it.